The page-change listeners in the guide screen and the other ViewPager screens still use meaningless parameter names such as arg0, arg1, arg2 (and elsewhere i, v, i2). Inside onPageSelected in the guide screen, arg0 appears in every branch of the switch, so it is hard to tell at a glance that it is the newly selected page. The goal is to give these callbacks readable, self-explanatory parameter names that match what ViewPager actually passes. Readers should understand the paging logic without looking up the interface. Nothing about how the screens behave should change.

The guide screen's MyOnPageChangeListener implements all three OnPageChangeListener callbacks. Only onPageSelected has a body. It switches on arg0, compares currIndex against arg0 ± 1, builds a TranslateAnimation from the neighbouring index to arg0, then stores arg0 into currIndex. The code is correct as it reads, but arg0 hides the fact that it is the selected page position. The same opaque names turn up in the tab main screen's listener and in the ticket main screen's onPageScrolled.

I'll rename the parameters to the names the ViewPager contract uses. That means state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected. I'll replace every use in the guide screen's switch and in the currIndex assignment. I'm keeping the change a strict rename. Folding the near-identical cases 1 to 3 together is tempting, but it would mix a structural edit into what should be a zero-risk readability pass, so that's better done separately. The same goes for the point that animation stays null when no branch matches before setFillAfter is called. That path is untouched here and deserves its own look. In the tab main screen I'm also renaming the misleading userRootEntity locals, which hold ad, order-detail and record roots, to rootEntity. I'm renaming the parseJsonDoLoginTask in getAdInfo to adInfoTask, because the old name does not describe what it holds.

These are parameter and local renames only, so no caller or signature changes. The override annotations keep the compiler checking that each method still matches the interface. Each occurrence inside a method must be renamed, or the build fails on an unresolved symbol, which makes the rename self-checking. There's no new logic to unit test. A manual pass should swipe forward and backward through the guide pages and the tab pages. It should confirm that the indicator animation and the tab selection follow the current page exactly as before.